Resource keys for creature names, skill names and difficulty labels in EventHolder are built through a HashUtil.concat helper. That makes simple lookups like "skill." plus a code look like hashing work and hides what each key is. I want these keys to read as plain string concatenation, with the same strings passed to ResourceStrings.getString, so the code is easier to follow.

In EventHolder, three places build a lookup key from a fixed prefix and a code: "creature." with the creature id, "skill." with a SkillInfo code, and "difficulty." with a DifficultyInfo code. Each result is passed to getString on ResourceStrings. The helper's name suggests hashing, but at these call sites it is only used to join a prefix and a value. Java's own + operator states that directly, and the comment next to the creature lookup already describes the key as prefix plus id. So I will use + at all three sites and leave the rest alone: the ActionParam setup, the HashUtil.addEntry calls, and the " · " label built with StringBuilder.

The one real risk is null handling. With +, a null code becomes the text "null" in the key. I still need to check that HashUtil.concat does the same and does nothing else, such as trimming or caching. HashUtil stays in use through addEntry, but concat may now have no callers, so I should search for any before deciding whether to remove it. A test should check that each list resolves names through the exact keys "creature.<id>", "skill.<code>" and "difficulty.<code>", and that the difficulty label still ends with " · " and the number.